The agreement confirmation documents screen no longer fits its view contract, which now passes possibly-null values to setData and openUrl. The fragment's overrides should accept those nullable parameters so the screen builds again and does not break when the presenter hands over nothing.

Right now setData takes a non-null List<BaseQuestionnaireItem>, and openUrl takes non-null url and name strings. The contract these override apparently declares them nullable now, the same shift ProfileQuestionnaireFragment is making for setData, setDate, errorRegExp and changeStateBtn. So the override signatures have to follow. Keeping non-null parameters would no longer match the contract, and wrapping the calls somewhere else would still leave a mismatched override. Widening the parameter types to match is the direct fix.

Widening the types has consequences in the bodies. In openUrl, url.isNotEmpty() is called on what is now a String?, and url is then passed to BankUtils.isUrl and openLinkInWebView. That check, and whatever the else branch does with name before FileUtils.saveToFile, needs a look for null handling. In setData, the items go straight to the adapter, so I still need to confirm that QuestionnaireAdapter.setItems accepts null. A test should pin down that setData(null) does not crash, and that openUrl with a null or empty url skips the web view.